The TNEB history test in ReportTest plants a fake debit transaction straight into server state. Its extra fields may not match what a real bill payment records. The test should show that a bill actually paid through the TNEB screen appears in the history list and opens the correct receipt.

Right now consumerInfoFillsTheFormThenPays does everything inline. It picks the "01.chennai north" zone, fetches the bill for consumer 0112345678 (Meena S, 1240), proceeds, and waits for the success snackbar. Then it asserts a balance of 260.00 and the regional_code extra. ReportTest wants that same real flow. Its current approach writes a debit by hand with keys like region_code, which probably differ from what the app stores. I'll move the flow from the first idle through the snackbar wait into a static payBill(Activity) that both tests can call. The balance and regional_code assertions stay in TnebTest, because they are that test's own checks and ReportTest shouldn't depend on them.

In ReportTest, the history fragment has probably already loaded by the time payment finishes, so the test needs a pull-to-refresh before it waits for the single row. It should then pin the name, amount, consumer number, and on the receipt the zone label "01.chennai north" and 1240.00.